The order list's onActivityResult decides what to do after the detail screen returns by comparing the result code against a bare 11 and against a handler message constant. Both should match the codes the detail screen actually sets, so confirm and voucher-preview refreshes stay correct if those codes change.

Right now the fragment's onActivityResult treats resultCode == 11 as "order confirmed". When it sees that, it reads the row index from the list view's tag and then calls confirmChangeUI. It treats resultCode == MyFragmentHandler.MSG_WHAT_RESPONSE_LIST_ORDER_DONE_MORE, when mFlagClickFromWhere is FLAG_CLICK_FROM_DOING, as the voucher-preview return that needs rebinding. The first is a magic number. The second borrows a handler message "what" that has nothing to do with activity results. It only works if that value happens to equal whatever OrderDetailActivity passes to setResult, and nothing ties the two together.

I'll compare against OrderDetailActivity.ACTIVITY_CODE_RESULT_ORDER_CONFIRM and OrderDetailActivity.RESULT_CODE_ORDER_FRAGMENT. That way the sender owns the values. I still need to confirm that those constants hold the values the detail screen really passes to setResult. If they differ from 11 or from the handler constant, behaviour changes, so I check that before anything else. A test should finish the detail screen with each code and check that the matching branch runs.